UserRepository no longer builds against the current module layout. It still imports Result from app.common, starts the companies init load through an old entry point, reaches the auth API through a getter that no longer exists, and formats the phone number for analytics with an unclear helper, te.m_2.b0. Callers also need two things it lacks: a log-out they can await, which returns only after the server sign-out and the local clearing have both finished, and a short way to read the stored user id. Behaviour should otherwise stay as it is.

Right now the constructor's GlobalScope launch calls CompaniesInitLoad with the companies repository. Sign-in goes through getConfigApi().getAuthApi(). The phone property passes user.msisdn, "00" and "+" to te.m_2.b0, and Result comes from app.common. The shared Result type now lives in result.Result. The accessor exposes getConfigApi() returning BoxUpdatesApi, and other code already reaches authApi as a property on mainApis.ixvoLorManager.getConfigApi(). So I switch the import and use the authApi property. The init load becomes userCompaniesRepository.initLoad(), still inside the same fire-and-forget launch, so the constructor's behaviour does not change.

For the phone number I use the plain String.replace("00", "+"). That needs a check. replace swaps every "00" in the string, not just a leading one, so I have to confirm it matches what the old helper did for numbers with "00" inside. A small test on the registered UserPhoneProperty should pin that down.

logOutCoroutine is a CoroutineScope extension. It launches the server sign-out and the local clearing as children and returns a Job, so a caller on its own would just fire and forget. Wrapping it in coroutineScope inside a suspend logOut makes the call wait for every child. The sign-out's own try/catch still keeps a server failure from stopping the local clearing. That is better than joining the returned Job, because coroutineScope also covers the inner launch. userId() simply delegates to getLocalUserId(), so it keeps the same runBlocking read. A test should check that after logOut returns, the token, the user fields, the admin flag and the selected company are cleared, and that the tracker has been flushed, even when the sign-out request fails.